The talk list asks the user to allow notifications once their account exists, but it asks whether or not the question makes sense. On Android versions before 13, where there is no notification permission to grant, and for users who have already granted it, the prompt still appears. It is needless and confusing. The dialog should show only on devices that have the notification permission, only while it is not granted, and still only once after the user exists.

Today TalkListRoute has a LaunchedEffect keyed on initialized. It works out pending as initialized being true plus viewModel.isNotificationVerificationPending(), read on Dispatchers.IO. It then passes notificationSettingsEffect a lambda that sets showNotificationPermissionDialog. Nothing in that decision looks at the platform version or at whether POST_NOTIFICATIONS is already granted. The dialog is driven only by the stored "verification pending" state, so it can show on older devices and for users who already granted the permission.

I mean to add both checks to the condition that already exists. The first is Build.VERSION.SDK_INT at or above TIRAMISU. The second is ContextCompat.checkSelfPermission(context, POST_NOTIFICATIONS) not being PERMISSION_GRANTED, with the context taken from LocalContext.current outside the effect. I order them so both cheap checks run before the IO call. Where the dialog can't apply, the view model is never asked. Keeping this in the route is simpler than pushing it into the view model, which would need a Context or an injected permission checker. The activity's launcher can stay as it is, since its comment says the answer changes nothing. I leave notificationSettingsEffect and the "once" handling alone. The KDoc on TalkListRoute needs its notification-prompt sentence updated to say the prompt shows only while the permission is not granted.

One edge case: the check runs only when initialized changes. If the user grants the permission from system settings during the session, the effect will not run again, but that only means no prompt, which is correct. A test should pin three things. Below API 33 the dialog never shows. On 33 and up with the permission granted it does not show. On 33 and up without the permission, with verification pending, it shows once. A Robolectric test can grant or deny the permission through the shadow application and run at different SDK levels.